Some comments in DashboardContent run past the line length the project keeps. This affects the class doc comment about the three caseIndex levels and the note on the skip check in case 0. They should be rewrapped to fit the limit, with the wording left as it is. That way the file reads cleanly and passes the same formatting standard as the rest of the codebase.

The class comment explains how the caseIndex levels chain. Level 2 passes a level 1 instance to ThemeKt.BiathlonHeadCoachTheme, level 1 measures the digit "0", and level 0 builds the callbacks and calls PersonPanel.GameScreen. One of its lines is too long, and so is the inline note in case 0. That note says the group is skipped only when the low two bits of the second argument equal 2 and getSkipping() is true. The fix is purely a matter of layout. I will move words to the next line without changing a single word, so the description of the skip rule stays exact: 6 & 3 = 2 may skip, while 3 or 0 take the full path.

The same rewrapping is happening to the comments in the SportsScreen compose method, so I will keep the same width for consistency. I will not reflow the prose more aggressively, and I will not touch any code. The condition on obj2 and the call to skipToGroupEnd() stay exactly as they are. There is no behaviour to test. A formatting or line-length check, if the project runs one, should pass, and a build should confirm nothing else moved.